The analytics logger's methods are named d and e, just like the platform LogUtil's, yet they behave differently: the analytics logger writes nothing, errors included, unless Analytics.DEBUG is on. I want the analytics logger's methods renamed debug and error, with behaviour unchanged, so call sites show which logger and which rules apply.

KakaLog has d, e, and e with a Throwable. Each returns early unless Analytics.DEBUG is set, then writes under the single tag "KakaAnalysis" with the caller's tag in 【】 brackets before the message. LogUtil in the platform util package also offers d, e, and e with a Throwable. Its d depends on HttpCoreManager.DEBUG, and its e always writes, under the caller's own tag. Because both use the same short names, an analytics call and a platform call look alike, even though they differ on whether errors appear. I could make KakaLog forward to LogUtil, but that would change both its gating and its tag. So I am only renaming the methods to debug and error and keeping the bodies as they are.

The Throwable overload stays next to the two-argument error. Every caller of KakaLog.d and KakaLog.e, probably throughout the analysis packages, has to move to the new names, or the build breaks. A test should check three things. With Analytics.DEBUG off, debug and error write nothing. With it on, output goes under "KakaAnalysis" with the bracketed caller tag. The throwable is passed through to Log.e.